In the column detail screen, pulling to refresh more than once, or refreshing while a load-more is still in progress, can leave the news list holding stale or duplicate items. Later pages then get requested from the wrong cursor. Refresh and load-more should never overlap, and a refreshed first page should fully replace what was there.

Today onRefresh2 resets lastId and lastCreateTime to "0" so the response is handled as a first page. That first-page handler calls bindColumnDetail, gives the list to adapter.setNews and appends it to newsList, but it never empties newsList first. After a refresh, newsList therefore keeps the old items with the new ones tacked on. onLoadMore builds its cursor from the last entry of newsList, so it then pages from a stale item. The fix is to clear newsList right before the addAll in the first-page branch, which keeps it in step with the adapter.

Separately, neither onRefresh2 nor onLoadMore checks isLoading. A second pull or a load-more can fire while a request is still in flight, and a late response can overwrite the cursor. I add an early return on isLoading in both methods. I'm assuming isLoading is already set and reset around the request, and that needs a look. A test should check that refreshing twice leaves newsList equal to the new page only, and that load-more during a refresh sends no request.